The grid spacing decoration tells headers apart from image cells by first casting each adapter item to `BaseTemplateItem` from the texttophoto adapter package. That ties a generic layout helper to one app's item type for no benefit. It should work with any FlexibleAdapter item.

In `getItemOffsets`, the decoration looks up the item with `adapter.getItem(position)` and casts it to `BaseTemplateItem` before the `instanceof IHeader` check. The cast adds nothing, since `instanceof` works on whatever `getItem` returns. But it forces an import of `com.weldator.texttophoto.adapter.BaseTemplateItem`, so the decoration can't be reused elsewhere. It would also throw a `ClassCastException` if an adapter ever held an item outside that hierarchy. So I'm dropping the cast and the import and testing `getItem(position)` against `IHeader` directly.

I could instead make the decoration generic over the item type. That adds type parameters for a single boolean test. The header path keeps zeroing `outRect` and returning early.

The fragment's renamed locals are only cosmetic. A test should confirm that header rows still get a zero offset and image cells keep their spacing. If `getChildAdapterPosition` can return `NO_POSITION` there, I still need to check how `getItem` behaves.